The payment controller tests and the finance task tests repeat the same JDBC boilerplate many times. Every setup method deletes leftover fixture rows table by table, and every check reads a single value with a long `jdbc.queryForObject(..., String.class)` call that often wraps over two lines. One test class has its own private shortcut, and the others do not. Setup should be able to clear a list of fixture tables in one call, and assertions should read one string or count in one short call. The tests would then read as what they check rather than as JDBC plumbing.

In each test class the `@Before` method clears fixture rows tagged with a `t-` id prefix. Some classes loop over a string array and issue `DELETE FROM <table> WHERE id LIKE 't-%'`. Others write each delete out by hand. Other deletes in the same methods key on different columns: `order_id` for `payment_pay_log` and `shop_pay_record`, `running_number` for records, and `member_code` in the finance tasks. The assertions call `jdbc.queryForObject(sql, String.class)` directly. `FinanceTasksTest` already has a private `str(String sql, Object... args)` that does exactly this, so the convenience exists but is trapped in one class.

The fix is to move these conveniences up to the test base classes so every subclass shares them. There are three. `clear(String... tables)` runs the id-prefix delete for each table it is given. `str(sql, args...)` returns a single string. `count(sql)` returns a row count as an `int`. The controller tests extend `WebTestBase` and the finance test extends `TaskTestBase`, so both need these methods. Probably they share a common ancestor that can hold them once, and I need to check the hierarchy before choosing where they go. Once `str` is inherited, the private copy in `FinanceTasksTest` has to go, otherwise it would override the shared one with a narrower visibility and fail to compile.

I keep `clear` limited to the `id LIKE 't-%'` convention and leave the deletes keyed on other columns as explicit `jdbc.update` calls. I could give `clear` a column parameter, but the non-id deletes use different columns and different prefixes (`T-%`, `T-F%`). A general helper would just restate the SQL. The finance test's `member_code LIKE 'T-F%'` loop stays as it is for the same reason. Table names are concatenated into the statement, which is fine because only literal test constants are ever passed.

Some cases need care. In `AlipayControllerTest`, `payment_pay_log` appears both in the id-based loop and in a separate `order_id LIKE 't-%'` delete. Every log row those tests insert has a `t-` order id, so I drop it from the `clear` list and rely on the `order_id` delete. `FinanceTasksTest` makes the same choice. `str` keeps the semantics of `queryForObject`: a missing row still throws instead of returning null, so a test that expects a value still fails loudly when the row is absent. `count` returns a primitive `int` so `assertEquals(1, count(...))` resolves to the long overload. The current `assertEquals(Integer.valueOf(1), ...)` form needs boxing to compare objects, and a primitive return removes that need.

Besides the Alipay class, the WeChat controller tests (`WeixinPayControllerTest`, `WXControllerTest`) and `FinanceTasksTest` get the same rewrite. Other subclasses of the bases probably have the same patterns and are worth converting in the same pass. Any test that declares its own `str` or `count` with a conflicting signature would stop compiling, so I search for those first.

This is a refactor, so the existing tests are the check. Each converted assertion must compare the same expected string or number against the same query, and each setup must still leave the tables free of `t-` rows before inserting. If every test in these classes passes unchanged after the conversion, the helpers behave like the calls they replace. Running the classes twice in a row also confirms that `clear` really empties the fixture rows between runs.